The shared toast helper in the kotlin.reflect package has the unclear name abbotzda_2. It is called from chat, dialog, wallet, feedback and language screens. Give it a name that says it is a general app helper, so call sites read clearly.

In BasisChatp2pFragment, toasts go through kotlin.reflect.abbotzda_2.showToast in two places. One is onCreate, when the chat_account argument is missing. The other is the send path, which shows result.reason when sending is refused. The name tells a reader nothing. The comment in onCreate repeats it too, so even the documentation is unclear. Renaming the object to AppHelpers fixes that. showToast keeps its name, and the calls stay as they are otherwise.

This is a plain rename, so every reference has to move at once or the build breaks. Some files use the fully qualified form, like this fragment and ChatReportActivity. Others import kotlin.reflect.abbotzda_2 and call it by the short name. Both forms need updating, and the comment here too. I keep the kotlin.reflect package so imports only change their last segment. Other callers in the project still need a search. The check that matters is a clean compile. Behaviour should stay the same, with the same toasts on the same paths.